The brewer-profession level-up logic is full of casts that do nothing: integer literals wrapped as doubles when the level is set, and item counts wrapped as ints when rewards are built. Similar noise appears elsewhere in the mod, in creative-tab icons, smelting recipes and item-handout code. The clutter makes the ladder of thresholds and rewards hard to read and review. I want it cleaned up so each step reads plainly. Nothing may change in play: the same thresholds, level values, messages, GUIs, reward items and stack sizes.

The method walks a ladder of ten blocks. Each block checks whether the world variable ExpB is above a threshold (250, 1450, 2780 and so on up to 30000) and NiveauB equals the previous level. If so, it sets NiveauB to the next level, calls func_76185_a on the world variables, and then sends the brewer message, opens a GUI at levels 5 and 10, and hands out rewards through ItemHandlerHelper.giveItemToPlayer. Every level assignment is written as a double cast on an integer literal. Every ItemStack count is written as an int cast on a parenthesised literal. Neither cast does anything.

That is the whole problem: it is noise, not a bug. Because the existing code assigns a double cast to NiveauB, the field is probably a double. An int literal assigned to it widens implicitly to the same value, so 1 through 10 stay exact. The count argument of the ItemStack constructor already gets an int literal, so dropping the cast picks the same constructor and the same stack size. The comparisons against ExpB and NiveauB use int literals against the stored values and stay as they are. Whole numbers this small compare exactly, so the cascade keeps working. The comment notes that ExpB 1500 at level 0 moves to 1 and then to 2 in one call.

The repetition suggests turning the ladder into a table of thresholds and rewards driven by a loop. I am not doing that here. The blocks differ in ways a table would have to model. Levels 5 and 10 open MCreatorNiveau5B or MCreatorNiveau10B instead of sending the chat message. Reward lists vary in length and item. Only the chat message is gated on world.field_72995_K being false; the item handouts and GUI openings are not. Folding that into data risks changing behaviour in a change meant to be pure readability. The comment about keeping blocks in ascending order also protects the cascade, and a rewrite would need its own review. So I keep every block, condition, ordering and side effect, and only drop the casts.

Some edge cases still need a look. If NiveauB were declared as something other than a double, the existing double cast would already force a particular reading. I should confirm the field type before I rely on implicit widening. For counts, I should make sure no ItemStack constructor overload could grab a bare int differently than the cast one. With literal ints that should not happen.

The same cleanup applies across the mod. The creative-tab icon methods build single-item stacks. The smelting recipes pass counts and an experience value of 1 or 0, which can go in as plain literals that widen to float. The bottle and beer-mug handouts, and the potion effect with duration 60 and amplifier 1, change the same way. The position code in the hop-planting procedure is a different matter. There the casts convert double coordinates to ints before building a BlockPos, so removing them changes which conversion runs. That needs a separate check and should not be waved through as cosmetic.

A test for this method should pin down each threshold, the level reached, and the exact reward stacks. It should check the Coca-Cola block at level 1, one field_151097_aZ at level 3, three of those plus two full beer mugs at level 5, and the three-item bundle at level 10. It should also check that ExpB 1500 at level 0 ends at level 2 in one call, and that the chat message is only sent when field_72995_K is false.